The profile client has the shiiyu API address hard-coded in both the coins lookup and the rank lookup. That means it cannot be pointed at a local stub server for tests, or at another instance, without editing the code. I'd like the base address to be overridable from outside, with the current address as the default. There is also a second problem. The bank and purse lookups can run at the same time and format numbers through shared formatters, so the amounts shown can sometimes come out garbled. The output should stay correct when both lookups run together.

Right now the constructor builds apiUrl by joining the literal shiiyu v2 address with "/coins/", the username and the profile. getPlayerRank repeats the same literal before "/profile/". Nothing can redirect these requests, so an end-to-end test would have to hit the live service. The cleanest fix is one static base string, read through System.getProperty with the current address as the fallback. Both URL builders then append their own paths to it. A system property suits this better than a constructor argument. Tests can set it before the first client is built, and every caller stays as it is. One catch is that the value is read in a static initializer. The property therefore has to be set before the class first loads, and a test should set it before any client code runs.

The second problem sits in the bank and purse branches. Each takes the double, rounds it through the shared DecimalFormat df, parses it back, and formats it with the shared NumberFormat nf. Neither formatter is thread-safe. Since the two lookups probably run concurrently, they can corrupt each other's output. I'll wrap each round-then-format sequence in a synchronized block on nf. Both branches then take the same lock, and df is only ever used while that lock is held, so one lock covers both formatters. Per-call or ThreadLocal formatters would also work, but they add more churn for such a small, cold path.

A test should start a local HTTP stub and point the property at it. It should then check the balance chat line with the purse and bank formatted as "1,234,567.89" and "250,000". It should also cover the error message for an unknown profile, the rank colour codes, and the refusal when a lookup is already running.